The catalogue import tests have grown lines that run far past the width the rest of the code keeps to. The row-reading helper, the table-count helper, the bundled-file totals and the whole load-into test each cram a lot onto one line. That makes them hard to read and review, and it may trip the project's line-length check. I want these tests wrapped and tidied so that each line reads on its own. They must keep checking the same things: first-start seeding matches the bundled file, and a reload replaces reciters, styles and tracks while upserting surahs.

Today the helper `rows` builds its whole `generateSequence` on one line, and `counts` maps three table names to `SELECT COUNT(*)` results on one line too. Both are simple. They only need to break after the opening brace or after the `=`. I'll leave their behaviour alone: each row still joins its columns with commas, and `counts` still reads reciters, styles and tracks in that order.

In `firstStartImportsTheBundledCatalogue`, the expected totals come from one long `listOf`. It sums styles per reciter and then nests a second `sumOf` for the surahs of each style. If I flatten the styles once with `flatMap`, both the style count and the surah total read more plainly, and the numbers don't change. The assertion against `listOf(3, 4, 311)` and the comparison with `counts(app.db)` after `awaitSeed(3)` stay as they are. A test should still pin those exact totals, so tidying can't quietly loosen them.

The load-into test is the densest. The local `catalogue` function is an expression body that builds a `Catalogue` with a nested `ReciterDto` and an inline `StyleDto`. I'll turn it into a block body. It will name the style first and then return the catalogue, so each piece fits on its own line. The first call passes a two-surah list inline. Pulling that into a `surahs` value and the second catalogue into `b` keeps the `runBlocking` block readable. It also leaves the `Triple(1, 1, 2)` check on the return of `loadInto` short.

The tracks query appears twice. Once it selects `surah, url, excluded` and once `styleId, url, excluded`, both ordered by surah. I could shorten each in place. But hoisting one shared query string makes it clearer that the two checks look at the same table before and after the reload. I'll use the `styleId` form for both. Then the first check has to expect `sa` instead of the surah numbers. The surah is still visible in each url, and the order by surah is unchanged, so nothing real is lost. What's gained is that the first check now proves the tracks belong to style `sa`, which mirrors the later `sb` check. The edge cases I care about must survive. The base without a trailing slash (`https://h/a`) and the one with it (`https://h/b/`) must both give clean `/001.mp3` urls. Surah 2 must be marked excluded for `a` and not for `b`. The surah name must be upserted from the second catalogue, and surah 1 must be kept.

The neighbouring tests have the same long-line problem. I'll wrap them in the same spirit so the suite reads consistently. The library screen test can name its reciter's style list and its bio-carrying `ReciterEntity` before use. The player test's `until` and button helpers can be split, and it can gain a small helper for asking whether a label is on screen. That file also has its own needs around how long the test audio runs under Robolectric. Those go beyond line width and should be judged on their own.

The check is plain: every catalogue import test should keep passing with the same assertions, apart from the `styleId` column in the first track check. No production code needs to change. If anything starts failing after this, it points to a slip in the rewrap, not to the import itself.